In the toning (adjust) panel, when the editor is in edit mode 1 and no media was handed to the panel, applying an adjustment does nothing. In that mode the adjustment should go to the current scene's first media. Backing out should also clear the panel's state, so a later opening does not act on an old media.

Today apply() only does work when mMediaObject is set. In edit mode 1 the panel can be opened with neither a media nor a filter info, so apply() skips the save step and the filter list, and the user's adjustment is lost. My fix is to resolve a target at the top of apply(). If mMediaObject and mFilterInfo are both null and getParamHandler().getEditMode() is 1, I take the first media of mListener.getCurrenScene(), guarding against a null scene and an empty media list. The rest of the existing path then runs unchanged. I keep this narrow rather than always using the scene's media, because a non-null mFilterInfo and the other modes have their own paths.

Since apply() now writes mMediaObject itself, onBackPressed must reset it to null next to mFilterInfo. Otherwise the next opening would reuse a media from a scene that may have changed. A test should check three things in mode 1 with no media: the step is saved and the first media gets the filter; nothing happens when the scene has no media; and after back, the next apply picks up the new current scene.